In the audio consultation screen, the adapter and the list of appointments it shows are still called playerListAdatpter and playerListDataModelArrayList. Those names come from an unrelated player list and include a typo. Nothing is broken at runtime, but anyone reading the fragment has to translate "player" into "appointment" in their head. The same names turn up in the other appointment, prescription and communication fragments. I want this fragment's fields named for what they hold, appointments, with the screen behaving exactly as it does now. That makes the fetch, refresh and remove paths easier to follow and review.

In AudioConsultationFragment, two fields carry copied names: playerListAdatpter holds an AudioConsultationAdapter, and playerListDataModelArrayList holds a List of AppointmentModal. The adapter is built from that same list object, and every later path works on that shared instance. The refresh handling clears the list and calls addRecord with it before parsing. The reply parser clears it again, adds an AppointmentModal per array entry, then calls addRecord. The "done" response handler removes the row at donePosition and calls notifyItemRemoved. Only the names are wrong. None of this logic is.

I'll rename them appointmentAdapter and appointmentList. The sibling ApprovedAppointmentFragment and CompletedPrescriptionFragment use the same pair, and their adapters also take a List of AppointmentModal. Matching names across those three fragments lets a reader carry the same mental model from one to the next. CommunicationFragment holds CommunicationModal items, so there it becomes communicationAdapter and communicationList. I'm leaving the view field rvPlayerList and the layout id fragment_player_list_rvList alone. Renaming the id means touching the XML and the generated binding, which is a wider change than this cleanup needs.

The main risk is a rename that misses a site, or that quietly changes behaviour along the way. Each use has to keep the exact same call on the same object: the size() > 0 guard before remove, notifyItemRemoved rather than anything else, and clear before addRecord. I'll also preserve the ordering in the refresh block, where the list is emptied and handed to the adapter before setRefreshing(false) and before the JSON is parsed. Fields that look related but are not part of this rename stay as they are, such as consultation_id, donePosition and mLastClickTime. I will not fix anything I notice while renaming. That includes a missing key stopping the parse loop part-way through, and donePosition possibly pointing past the end of the list. Mixing those fixes into a pure rename would hide them from review.

The compiler catches any missed private field reference inside the file. Still, I should search the project for the old names in case reflection or string-based lookups refer to them. That is unlikely for private fields, but it still needs a look. The comments near these fields describe the shared list in generic terms, so they stay accurate without edits.

No new behaviour needs testing. A test should confirm the screen behaves as before: the first load fills the RecyclerView, a swipe refresh empties the list and then repopulates it, and a successful done response removes exactly one row. If an instrumentation test for this fragment already exists, passing it unchanged is enough. Otherwise a quick manual run through load, refresh and mark-done covers it.